Opening the plans screen from the dashboard's account drawer is currently spelled out step by step inside one purchase test. A new test for a purchase the backend refuses needs to reach the same plans screen the same way. Copying those steps would make the two tests drift apart. The shared test steps should offer one way to get from the dashboard to the shown plans screen, and both tests should use it.

Right now `plansFromTheAccountDrawerAndAPurchase` in `PlansJobTest` does the navigation inline. It fires `bottom_nav_account` through the `BottomNavigationView` menu, waits until an `AccountDrawerFragment` is shown, and clicks its `subscription` view. It then asserts `plansShown` and takes the resumed `SubscriptionDialog`'s view. The refused-purchase test starts from a dashboard too and needs exactly that view so it can press `action_button`. `PlansSteps` already holds `shown` and `plansShown`, so the navigation fits there as one step. It takes the `FragmentActivity` and returns the plans view. I prefer this to duplicating the block, and to a shared base class, which these Robolectric tests don't otherwise use.

The step keeps its assertions inside. If the drawer never appears or the plans don't load, the failure points at navigation and not at a later lookup. The `!!` on the `SubscriptionDialog` view is reached only after `plansShown` passes, so it should hold. The bottom-navigation and drawer imports move from `PlansJobTest` into `PlansSteps`, which already imports the dialog, and the test also drops its dialog and `plansShown` imports, which it no longer needs. The existing test should still see "Pro" in `plan_name` through the returned view. The new test, `PurchaseRefusedRuleTest`, should leave the account on the free plan, both on the backend and in the current account preferences, and show the failed-purchase toast.